The start test checks that the splash screen opens the main tabs and that the tabs are titled 新規, モチーフ and 曲. It does not check how the tabs change pages. In the app, the tabs are meant to change page only when a tab is touched. A horizontal swipe across the page content must not flip to the next page, because the compose page takes touches of its own. The start test should cover both halves: a swipe leaves the pager on the first page, and touching a tab moves it.

Today the start test starts the main activity and reads the tab strip's titles, then checks the permission request. It never drives the ViewPager (R.id.viewpager). If the pager came to page on swipes, or stopped answering tab touches, the test would not notice. The class comment only says the splash opens the main tabs and that they ask for permissions, so I want it to also say the tabs do the paging.

I'll start the swipe on a view that lives on the first page, compose_rec_time_right, and read its global visible rect. That puts the swipe's origin at real screen coordinates inside the pager, not at an arbitrary point. From its centre I send an ACTION_DOWN to the pager. Then come eight ACTION_MOVE events, each a further tenth of the pager's width to the left, and an ACTION_UP at 0.8 of the width. That is well beyond any paging threshold a stock ViewPager would use. I send the events through AppDriver.touch rather than calling setCurrentItem, so the pager's own touch handling is what gets exercised.

AppDriver.touch, settle and showTab are probably helpers I need to add or check in AppDriver. After the swipe I settle the activity so any pending scroll or animation finishes, then assert the pager is still on item 0. Asserting too early could pass by accident. Then showTab(main, 1) should move it to item 1. This pins down both behaviours in one test without touching the permission checks that follow.